The HTML tree builder mishandles definition lists in two ways. A closing </dd> or </dt> that does not match the open one (for example </dt> while a dd is open) should close the open list item. Also, reopening several formatting tags after a close comes out in reversed order. Both should nest correctly.

When an end tag arrives, the builder calls popAndEmitEnd with the end tag's own type. In sloppy markup, </dt> often closes a <dd> or the other way round. Searching for the literal type either misses or unwinds to the wrong element and leaves the real dd/dt open. I will treat DD and DT as interchangeable: scan the stack from the top down for the nearest open DD or DT and close that type. The scan stops at the first match, so nested lists resolve to the innermost item. If neither is open, the original type stays and behaviour is unchanged.

The second fault is in the loop that re-inserts the saved start tags from list. Each tag goes in at the same index i + delta, so each new insert pushes the earlier ones to the right and their order in the token stream comes out reversed. Meanwhile they are pushed onto the stack in reverse list order. I will offset each insertion by how many tags are already placed, which is list.size() - 1 - j. The bounds check must use that same pos so it appends correctly when pos is past the end. Tests should cover </dt> closing an open dd, </dd> closing an open dt, and two or more unclosed formatting tags reopened in stack order.